UserManager has piled up many duplicate aliases for the same stored values, such as saveSessionId, saveUsername and saveNickname. Callers mix them freely, which makes the class hard to follow. Trim the aliases and have every caller, JobSyncTask's save included, use the single canonical accessors.

JobSyncTask.save stores the login result through the aliases saveSessionId, saveNickname, saveAvatar, saveUserType, saveUserId and saveUsername. In UserManager each of these only forwards to setToken, setNickname, setAvatar, setUserType, setUserId or setAccount. I am dropping that helper block and the other aliases, so the calls here have to go to the canonical setters directly. Behaviour stays the same: the session id lands in the token, and the mobile number goes to both the account and setMobile. I am keeping saveOrgans, since it has no set-prefixed counterpart here. The userId and mobile null guards stay as they are.

The same rename is needed in LoginActivity, MainUserHandler, DataManager, AvatarHelper and the avatar handler. Any remaining callers of the removed names probably need a search across the project. A build is the main check here. A test could confirm that after save the token, account and user id read back the values from the result.